When the information command fills in %player% and %displayname%, a name containing a $ or a backslash is garbled or makes the command fail. Names should appear in the message exactly as they are. The other message commands need the same correction.

The information command reads config.information-message and first converts the & colour codes with translateAlternateColorCodes. It then substitutes %player% with getName() and %displayname% with getDisplayName() through String.replaceAll. Because replaceAll treats its pattern as a regex and its replacement as a Matcher replacement string, a display name containing "$1" or a trailing backslash is read as a group reference or an escape. The output is then wrong, or an exception is thrown. The placeholders have no regex meaning anyway, so I will switch to String.replace, which does literal substitution throughout. Escaping each name with Matcher.quoteReplacement would also work but is clumsier.

The order stays the same: colours are translated first, so an & in a name is still not treated as a colour code. The other command classes repeat the same replaceAll calls, probably all of them, and their comments about $ and backslash need updating to match. A test should use a display name containing $, a backslash and & and check that each appears literally in the sent message.